The sort/cancel-reason dialog in the wishlist screen does not animate correctly when it opens and closes. It should slide or fade in and out smoothly, as the other bottom dialogs in the app do. That keeps the screen consistent and keeps the transition from looking broken.

The dialog setup in WishlistPresenter sets mdProductSortDialog's window attributes before show. It assigns windowAnimations the value R.anim.popup_enter. That field expects a style resource that declares windowEnterAnimation and windowExitAnimation. Given an animation resource ID, the window manager can't resolve the enter and exit transitions. So the dialog probably appears with no animation or a wrong one. It certainly can't have a separate exit animation, because only one enter animation was ever referenced.

The fix is to point windowAnimations at a style instead, and R.style.SKUDialogAnimation already exists for this. I reuse that style rather than defining a new one, which keeps this dialog consistent with the SKU dialog. The layout, FLAG_DIM_BEHIND and the 0.5f dim amount stay as they are. Gravity is still applied after show. I should check that SKUDialogAnimation defines both enter and exit animations and that they fit a bottom-anchored dialog. Any check here is mostly manual: open and dismiss the dialog and confirm both transitions play.